During a meteor shower, ribbons are supposed to appear once per second, but they are often skipped or duplicated when frame callbacks arrive late or early. Every whole second of the rain should produce exactly one ribbon, whatever the actual frame timing.

Right now the tick decides whether to add a ribbon by checking whether elapsed / 1000 differs from (elapsed - FRAME_MS) / 1000. That assumes each tick lands exactly FRAME_MS after the previous one. In practice the handler drifts. A delayed frame can jump past a second boundary while the previous-frame estimate is already in the new second, so no ribbon is added. A boundary can also be crossed in a way the subtraction double-counts. The envelopes avoid this problem because they track a released counter against the due count. I want the same state-based approach for ribbons.

I'll keep a ribbonSecond field next to rainStart and reset it to 0 where running starts. On each tick, if elapsed / 1000 > ribbonSecond, I record the new second and add one ribbon. If a long stall skips several seconds, this still adds only one ribbon. That seems acceptable for decoration. A test should feed irregular elapsed values and check that the ribbon count matches the whole seconds crossed.